The unit page container cannot be driven from outside. Code that follows a course, such as the player reloading units, cannot tell what the page is doing, reach its view model, show or hide its progress, hide its content, or make the content reload. The container also replaces any "unit ready" callback the resolved content already set, so the content's own setup is lost. When the course is missing, the container still tries to resolve finished content with it. The page should expose these controls and report its state, and the content's own ready handling should keep working.

Right now `showPhase` resolves content for a `FinishedPhase` using `viewModel.state.course` and sets `content.onUnitReady` to a lambda that only assigns `state.host`. Any callback the resolver or the content already put there is overwritten. Outside code has no handle on the page beyond `pendingSetup`. The player probably needs to update the view model's unit after a reload, toggle the page's progress while a unit loads or an answer is sent, and reload web content. With the shared `UnitFragmentEvent.StateUpdate` type and the `post` helper, a `PublishSubject` on the fragment lets the page report state without the player holding a callback on it. The catch is that it does not replay, so a subscriber that attaches late misses earlier updates.

I am adding `unitViewModel()`, along with `showLoading`, `showSubmitting` and `showContent`, which find `unit_progress` and `unit_content` through `view?`. Before the view exists, or after it is gone, they do nothing. `showSubmitting` uses the same progress view as loading, so hiding one hides the other. `showContent` uses INVISIBLE rather than GONE, so the layout keeps its place. `refreshContent` calls `content()?.refresh()`, and for web pages that calls `load()` again.

In `showPhase` I keep the existing `onUnitReady` and call it before setting the host, rather than dropping it. I also return early when the course is null, since it is probably nullable. That still records the phase but attaches no content. I need to check whether callers expect something to appear in that case.

Tests should cover three things. The first is that a content's own ready callback runs and `host` is still set to the page's unit. The second is that a null course causes no fragment transaction. The third is that the visibility helpers flip the right views, and that `refreshContent` reaches the shown content's `refresh`.